The activity result launcher that opens the collaborating-salesperson picker in PushOrderMshipCardActivity is named `launcher1`. The name says nothing about its purpose. The same unclear name is used in several other push-order screens. The launcher should get a name that says it selects a salesperson, so readers of the order screens can follow the result flow without tracing it.

In PushOrderMshipCardActivity, `launcher1` is registered as a property with `ActivityResultContracts.StartActivityForResult()`. The second and third sale-name views both launch `POrderLessonSelectSaleActivity.obtain(...)` through it, passing the slot number 2 or 3. The result callback acts only on `RESULT_OK` and reads "position" to decide which slot to fill. Per its comment, a missing position reads as -1 and is handled like slot 3. Nothing is wrong with the behaviour. The problem is only that `launcher1` hints there might be a `launcher2` and hides what it does.

I am renaming it to `selectSaleLauncher`. The same rename goes into the sibling screens that use the same picker, so the name reads the same everywhere: PushOrderLessonActivity, PushOrderValidCardActivity, ClubOrderToggleSalerActivity and PushOrderPackageActivity. In the package screen the helper `launcher1Result` also becomes `onSelectSaleResult`, and its comment needs updating. It stays a property initializer, so it is still registered before the activity starts. The callback body and the slot routing stay as they are. Both click listeners must switch to the new name, or the build breaks. There is no new behaviour to test, so a successful compile is enough.